The bought-product detail screen is out of step with the shared code it uses. It still refers to the old key/value cell model type, and it reaches the user session singleton through a lowercase `instance` accessor that no longer fits. Its banner-logo tap also drills into the main activity's bottom navigation bar to pick the profile tab, passing a reporting constant along. Neighbouring fragments do the same through differently named fields. The screen should build against the current types, and tapping the logo should open the profile tab the same way every other screen does.

Today the fragment builds a list of `CopyableKeyValueCellModel` from `KeyValueCellMapper.toCellModels`. It subscribes to each cell's value ripple using the base activity as lifecycle owner. `copyToClipboard` takes the same type. The cell type is being renamed in `app.cells`, and the adapter and the sold-item fragment move with it. So here I change the import, the list and loop element types, and the `copyToClipboard` parameter. The calls on the cell (`getValueRipple`, `getValueText`) keep their names, so the observer and clipboard logic stay as they are.

The follow handler compares `UserSessionManager.instance.getNick()` with the seller's nick. The other fragments now go through `UserSessionManager.INSTANCE`, which probably means the manager has become a Kotlin object. I switch this call site too. The comparison and the warning path stay as they are. It still calls `getNick()` without a null check, and I am not touching that here.

The logo listener is the part worth thinking about. It casts to `GGMainActivity` and calls `bottomNavigationBar.tabNavigator.selectTab(TabHelper.Tab.TAB_PROFILE, ReportingConstants.MY_PAGE)`. Other fragments reach the same thing through `tabSelector`, `tabHelper`, or `tabNavigator.navigateToTab`. That spread shows callers are coupled to bar internals that keep shifting. I could just patch the field name here, but that would leave every fragment exposed to the next rename. I'd rather call one activity-level `switchTab(TabHelper.Tab.TAB_PROFILE)` that all these fragments share.

The catch is the reporting argument. I no longer pass `MY_PAGE`, and the settings fragment no longer passes `SETTINGS`. I still need to check what the activity method reports, if anything, so analytics for logo taps don't change silently. The cast to `GGMainActivity` is kept, so the fragment is still assumed to sit inside that activity.

For tests, I want to pin down that the detail screen still produces one cell per key/value item and that tapping a value copies its text. Tapping the logo should land on the profile tab. Following a seller whose nick matches the logged-in user should still show the `cantAddYourselfAsFavorite` warning.